The lottery list adapter has local names that say the wrong thing or follow the wrong style, which makes it hard to read and easy to break. The flag in the issue-info binding is called "grid" but is true only when the list has a single column. The onBindViewHolder parameter is plural. Some locals use underscores or a numeric suffix. A parser argument has a meaningless name. I'd like these names to say what they hold, with no change in behaviour, so the next person editing the single-column and grid branches does not misread them.

In bindIssueInfo a boolean is set from layoutManager.getSpanCount() == 1, and every branch that sets the text of tv_lottery_issue or tv_lottery_dist, or the visibility of lvg_lottery_number, depends on it. It is named isGrid. The comment above it already says it is true when the span count is 1, which is the case that picks TYPE_DEFAULT and the item_lottery_list layout, so the name says the opposite of what the value means. That is the main cause of confusion here. A reader who trusts the name would guess that the number board is filled in the grid layout, when it is filled in the single-column one.

I want to rename the local to isSingleColumn and leave the expression alone. The expression could also be turned into a grid flag by flipping the comparison and negating each use, but that touches every condition and risks a slip, so I won't. A rename keeps each branch exactly as it is. The redundant "? true : false" could also go, but I'll leave it so this stays a naming-only edit. The "j" type path, the countdown path for an all-digit currentIssue, and the clearing of recycled number views all keep the same conditions under the new name.

The other renames are smaller. The onBindViewHolder override names its int parameter "positions", which wrongly suggests a collection, so it becomes "position" and is passed unchanged to bindWithPayloads. In the number-board builders, the inflated open_result_plus label is held in tv_plus, which copies the view ID style rather than Java local style, so it becomes plusText in each place it appears. That includes the "+" separator, the "=" before the sum, and the "  和值：" sum label. The TextView sum1 that shows the computed sum becomes sumView. It is the only such view, so the "1" adds nothing. parseIntSafe's argument "either" becomes "text", which fits the doc comment about strings that are not ints.

None of these names leave their method. They are locals and a parameter, and an override's parameter name does not affect dispatch. So nothing outside this file has to change, and the other files really are untouched. I still need to check that no lambda or inner class in the longer methods captures one of the old names. A stale reference would fail to compile rather than change behaviour silently.

The main risk is a missed use. If one isGrid were left behind while others were renamed, compilation would fail. The same is true if a tv_plus stays in a block where the declaration was renamed. Each variable is scoped to its block, so the renames in the "+" and "=" branches are separate and must each be consistent.

Behaviour should be identical, so tests should pin down the current output, not new output. With a span count of 1, a type "j" model should hide the issue and show indexDesc in tv_lottery_dist. A model with an all-digit currentIssue should produce the "距第%s期 截止还有" text and a countdown. A non-digit currentIssue should show the issue text and an empty countdown. With a span count above 1, the single-column-only views should be untouched. For parseIntSafe, a non-numeric entry should still return 0 and lower the sum rather than throw.